Restaurant cards whose layout contains the circular views switcher go through the card helper's simple bottom container, and their bottom rows probably do not appear as the presenter for that switcher would show them. These cards should display their bottom rows (title per item, skipping empty ones) in the circular switcher, so that the card's bottom content is visible.

BottomContainerPresenter already knows how to bind ZResCardBaseData into the circular switcher. Its bind shows the switcher, and when the data has no bottom rows it hides it, setting the separator INVISIBLE and the container GONE. However, it only implements BottomContainerContract. ZResCardBaseHelper's lazy viewSwitcherVH is typed as BottomContainerVH and picks SimpleBottomContainerVH when circular_views_switcher exists. The cleanest fix is to make the presenter also implement BottomContainerVH, so the helper can use it directly. The alternative would be to keep patching the simple holder, which would leave two binders for the same layout.

The VH interface hands over a nullable ZResCardBaseData in setData, so I delegate non-null data to bind. For null I apply the same hiding that bind uses for data without rows. In the helper I swap the import and construct BottomContainerPresenter(view). I still need to check that a constructor taking just the view exists. A Robolectric test should inflate layout_view_switcher and feed in a card with two titled items and one empty item. It should then assert that the switcher is VISIBLE, has two children, and that the first title reads "Free delivery".